The javadoc comments on several tests in EventServiceTest open with internal work labels like "Job 15:", "Job 16:" and "Job 17:". Readers of the test suite don't know what these refer to, so the labels only add noise. The comments should describe the tested behaviour on their own, without the job references.

Three test methods in EventServiceTest carry javadoc that starts with a "Job N:" prefix. These are indicationsAreRoutedByFilter, repeatNotificationPolicies, and the startup-restoration test whose comment begins "Job 17: at start". The rest of each comment already says what the test checks: routing by class, WHERE clause and select list; the Suppress and Delay repeat policies; and how stored filters and subscriptions are activated or deleted at start. The prefixes point to some external planning numbering that means nothing inside the code, so I'll drop them and leave the descriptive text alone.

When a prefix goes, the sentence has to start cleanly. For the first comment I'll add a subject, "Indications are routed by…". For the third I'll capitalise "At start". The Suppress/Delay comment already reads well once the prefix is gone. Nothing functional changes, so no test behaviour is affected. Other files in the project probably carry the same kind of labels, and I'll check them as part of the same cleanup.